The comment above the code that rebuilds the junk group list after a scan says onCreate adds the APK group before TEMP, so adapter positions depend on which ran last. That no longer matches the code. It should state the real group order so nobody builds on a mismatch that isn't there.

When a result comes back, this method copies the root size into junkRoot, clears its children, and adds the four groups by type: PACKAGE, TEMP, APK, APK_FILE. The comment above it says onCreate uses a different order, with APK before TEMP, and that adapter group positions follow whichever order is current. I need to confirm in onCreate that its groups go in as PACKAGE, TEMP, APK, APK_FILE. If they do, the warning is stale, and it is misleading. Someone reading it could add code that maps positions differently depending on whether onCreate or the scan result built the list last.

No behaviour changes, so the fix is only the comment. I would rather not reorder either code path, because the adapter and any position-based lookups probably already assume this order. The comment should say plainly that the order is the same as in onCreate. The scanner tests around this code check the sizes found per kind rather than group positions. So the check that matters is reading the onCreate order and making sure the two lists really match.